On the brand pre-order screen, rotating the device or any other activity recreation breaks the grand menu. The restored menu and dish-list fragments lose their category data, so the list and an open modifiers dialog can't carry on. After recreation, the dish list and the open dialog should keep working, so confirming still adds the item.

GrandMenuListFragment gets its parent SelectCategoryFragment and categoryLists through fields set when it is built by hand. When the system recreates the fragment, it uses the no-arg constructor. Those fields come back null, and onCreateView goes on to use categoryLists. The fix is to rebuild them on demand. When categoryLists is null, I take the parent from getParentFragment(). Then I ask a fresh CategoryPagerAdapter, built from the context, that parent and getArguments(), for getCategoryListFilter().get(0), which is probably the same filtered list the pager handed over originally. Putting the lists into the arguments as JSON would also work, but the adapter already knows how to derive them. Reusing it keeps the single source of truth.

SetMenuListFragment needs the same guard using index 1. GrandItemListFragment must read its category back from the "category_item_code" argument and its parent from getParentFragment(). A test should open a dish's modifiers dialog, recreate the DynamicBrandActivity through a kept ActivityController, and confirm. The count for that item should then read 1.